The host class in `com.zaldevan.yeyu.data` is now declared under a different identifier. `ConversationCallback` and the other chat callbacks still import and type their `host` parameter by the old name, so the chat package no longer compiles against the data layer. They need to refer to the current host type so the app builds again. Their behaviour must not change.

Right now `ConversationCallback` takes a `host` typed as the data-package class and uses only `host.appContext`. It reads it in `onError`, which shows a toast of "$code $desc" through `ImageUtils.showToast`. As its doc says, the callback itself is never invoked on failure. The import and the constructor parameter type are the only places that name the host class. So the fix is to point both at the type's current name and touch nothing else.

I could leave a typealias under the old name in the data package. That would keep two spellings of one type alive indefinitely, so I'd rather update every reference directly. The same edit applies to `FriendListCallback` and `ToastCallback`. Any other importer of the class probably needs it too and still needs a look.

The new identifier is non-ASCII. I should confirm the Kotlin sources are compiled as UTF-8 so the import resolves on every build machine.

A test should check that the module compiles. It should also check that `onError` still toasts the code and description through `host.appContext`.